The page dots under the tour pager can't be seen. They draw in translucent white and solid white on the tour's white screen, so users can't tell which slide they are on. The dots should stand out against the background, with the current page's dot clearly different from the others.

Today CirclePageIndicator paints unselected dots with 0x80FFFFFF and the selected dot with Color.WHITE. That probably made sense over a dark backdrop. The tour screen is white, though, so both colours disappear: the half-transparent white blends to near white and the solid white matches exactly. The fix is to take the colours from the app's palette in resources, a grey (color_8F8E94) for ordinary pages and a blue (color_0DA3D1) for the selected one. I read them through ContextCompat.getColor in the constructor. That keeps them in line with the theme, avoids another pair of hard-coded literals, and leaves the Color import unused, so it goes. Radius and drawing stay as they are.

A visibility check can't catch this, because the dots are "visible" even when they are white on white. The test should render the indicator onto a white bitmap at a fixed phone size in native graphics mode. It then scans the middle row for runs of non-white pixels and expects three dots, with the last page's dot (the selected one) a different colour from the first.